The class that turns an HTTP reply into an `ApiResponse` refers to its HTTP types and calls through opaque names. Examples are a response type called `c0_2`, status and message read through `e()` and `I()`, and the body read through `a()?.h()`. The result codes and response type are also imported from places that are moving. This makes the parsing rules hard to read, review or change. I want this class written against OkHttp's own response API, with the codes and response type taken from their new homes. Behaviour must stay exactly the same: the same statuses are parsed, and the same errors and messages come out.

Today `handleResponse` takes a `c0_2`. It copies `I()` into `message` and `e()` into `httpStatus`. Only a status of 200 or 302 goes on to `parseByType`, with `code` reset to 0 first. Any other status stores an `ApiException` with `OKHTTP_ERROR` and the text from `a()?.h()`. Afterwards the body from `a()` is passed to `d_2.m`. `parseJsonBody` reads `a()?.h()` and `parseProtoBody` reads `a()?.b()`. Both throw `ErrorFactory.emptyResponse` with `b0()?.l().toString()` when there is nothing to read.

The names carry no meaning. Judging by how they are used, and by the sibling HTTP client and request classes that now build everything with `OkHttpClient`, `Request.Builder` and `RequestBody`, they probably map to OkHttp as follows:
- `e()` is `code`, `I()` is `message` and `a()` is `body`.
- `h()` is `string()` and `b()` is `bytes()`.
- `b0()` is `request` and `l()` is `url`.
- `d_2.m` closes the body quietly.

I'll switch the parameter type to `okhttp3.Response` and use those properties directly. The goal is a pure rename, so I keep every condition and every thrown error as it is. That covers the 200/302 check, the `code = 0` reset, the JSON path that leaves `code` at 0, and the proto path that overwrites `code` and falls back to the HTTP message when the envelope's message is null.

For closing, I use `closeQuietly` from `okhttp3.internal` rather than a plain `close()` or wrapping the reads in `use`. That keeps the same "close and swallow" behaviour the old helper seems to provide and doesn't reshape the method. It does lean on an internal OkHttp package, which is worth a look if the OkHttp version changes. OkHttp's `string()` and `bytes()` already close the body after reading, so the extra close is harmless.

There are a few edge cases to hold onto:
- The body is one-shot. Only one of `string()` or `bytes()` runs per response: the error branch reads the string, the parse branch reads once per type.
- In `parseJsonBody` the response is nullable. `response?.request?.url.toString()` still yields the string "null" for a null response, as the old chain did.
- OkHttp's `message` is non-null, so the `?:` fallback on `responseProto.message` behaves as before.
- `com.google.protobuf.n2_2` keeps its unclear name here; I leave that import alone, since I don't know what it maps to.

Beyond this class, the imports move. `ErrorCode` now comes from `errors` and `ResponseType` from `net.jalvovia.model`. The HTTP client and request builder switch to OkHttp names at the same time, and since these classes pass `okhttp3.Response` between them, they have to land together. Any other caller still passing the old response type needs a look.

A test should build real OkHttp responses, either hand-constructed or from a mock server, and pin these behaviours:
- A 200 or 302 JSON body is parsed with `code` 0.
- A proto envelope sets `code` and `message` from the envelope.
- A non-200/302 status yields an `OKHTTP_ERROR` carrying the body text.
- An empty body throws the empty-response error naming the request URL and the type "JSON" or "PROTO".
- A failing proto parse surfaces as `PB_PARSE_ERROR`.